The flag that controls chip-select write tracing (the CS0W–CS3W lines written to the emulator output) is a field named `enabled` on the shared data-memory base class. That name is misleading: a reader could take it to mean that memory or the device itself is enabled, not that tracing is on. Rename it to something that plainly says what it does, so the trace checks in every memory subclass read clearly. Trace behaviour must not change.

Right now `DataMemory` has a public boolean `enabled`, default false, and the only setter shown is `setChipSelectTrace(boolean trace)`, which assigns it. Each chip-select write path checks it before printing a "CSnW" line with the cycle count, address, and data in decimal and hex. That check is `errorMode!=3 && enabled` in this controller, `errormode != 3 && enabled` in `MemoryBus`, and a nested `reportLevel != 3` then `enabled` test in `ControllerBase`. All three subclasses read the inherited field directly. The setter's name already says what the flag means, so the field should match it. I'm renaming the field to `chipSelectTrace` instead of adding a getter or changing how the checks are written. The setter stays as the public API, and all printing and cycle-accounting code stays as it is.

Because the field is public and inherited, every direct reference has to move in the same change or the build breaks. Here that means all four chip selects, CS0 through CS3, in this controller, plus the matching sites in `MemoryBus` and `ControllerBase`. Other code that reads or writes `enabled` on a memory object directly, outside the setter, still needs a search; the compiler will catch any it misses. A test should call `setChipSelectTrace(true)`, do a write into each chip-select window, and check that a CSnW line appears only when the error mode or report level is not 3. It should also check that nothing is printed when tracing is left off by default.